When a SOAP response delivers Prk_LabUserVLabSuggestion or Frk_LabID as a numeric object other than an Integer, such as a Long or Double, building Cls_PatientsLabInfo fails with a ClassCastException and the whole constructor aborts. Any numeric value should be accepted as its int value.

In the Cls_PatientsLabInfo constructor, each integer property is read in one of two ways. A SoapPrimitive is parsed from its string. Any other Number is cast straight to Integer. The instanceof Number check lets Long, Short or Double through, but the cast only works for a real Integer, so anything else throws and the object is never built. I'll replace the cast with ((Number) property).intValue(), in both the Prk_LabUserVLabSuggestion and Frk_LabID branches. That keeps the Number check honest without listing each boxed type. It is the same fix going into Cls_RequestPreAdmit, Cls_ParsiLab_QAMessage and the individual-request class, so the response classes stay consistent.

intValue truncates a Double's fractional part and wraps a Long that is out of range. For IDs that is probably acceptable. The SoapPrimitive path still uses Integer.parseInt, so a blank element still aborts. I'm leaving that alone here.

A test should build the object from a SoapObject whose properties are a Long and a Double. It should then check that both fields get the expected int value, with no exception.